Once the voice preferences hold the maximum number of people, changing the volume of someone already stored still evicts the least recently stamped other person, and that person loses their saved settings. A known person's update should cost nobody else anything. Only adding a genuinely new person should evict.

In VoicePrefs, the write path counts stamped peers and tracks the oldest other peer. When count is at least PEOPLE_MAX and an oldestPeer exists, it removes every key of that peer: t:, v:, m:, sv: and sm:. The check never asks whether the peer being written is already in the file. So re-setting an existing person's volume at capacity still evicts someone, even though the number of stored people would not grow. I'll add one condition to the eviction test: skip it when the file already contains a "t:" stamp for the peer. This keeps the existing eviction logic as it is. It does not adjust the count, which would be a broader change that could also shift behaviour for new peers.

The test fills prefs with 300 peers at 50, then sets p7 to 60 and asserts that every peer is still present with its value unchanged except p7. I'm assuming 300 is at least PEOPLE_MAX, and that still needs a look. The existing eviction behaviour for a truly new peer should stay covered elsewhere.